The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already gives back the right type. The casts are redundant noise and may trigger warnings. They should go from every binding class without changing behaviour.

Today each binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to TextView, ImageView, LottieAnimationView, MaterialCardView and so on. It breaks out of the missingId block when the result is null. findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. I still need to confirm its signature before I drop the casts everywhere. The root cast, (CardView) rootView, stays, because rootView is a plain View parameter and is not a lookup result.

Behaviour must not move. With an inferred return type the compiler still inserts the type check at the assignment, so a mismatched view still throws. The comment in FaqItemBinding should therefore credit the lookup rather than a cast. Lookup order, and which missing id gets reported, stay the same. A test should pin both: a view of the wrong type still fails, and the first absent id is named.